Each of the app's base screen classes (the plain, fragment and tabbed details activities) repeats the same startup step: set the shared application context if it is missing, then look up the screen's component from its launch extras. The duplication lets the copies drift apart. Every screen should be readied the same way from one place.

Right now QMDetailsTabActivity.onCreate, like QMActivity and QMFragmentActivity, first checks whether Globals.context is null and sets it from getApplicationContext(). Only then does it call QMCommon.getComponent with getIntent().getExtras(). The ordering matters: the component lookup, and whatever reads settings after it, probably depends on Globals being readied. Nothing stops a future base class from skipping or reordering that step. I want QMCommon.getComponent to take the Activity itself, ready Globals, and read the extras. That folds both steps into one call that cannot be split.

Passing the activity, rather than adding a separate "ensure globals" helper, keeps the call sites at one line and keeps the order fixed. The Globals import in this file and in QMFragmentActivity then goes unused and should be dropped. QMActivity's fallback to its QMDetailsTabActivity parent for a null component stays as it is. A null-extras launch must still return null, and Globals must now be set even in that case, since the context is readied before extras are checked. A test should start each kind of screen with no prior context and check that Globals.context ends up set and that the component still resolves as before.